Tapping the button in the rate-app dialog crashes the app on devices that have no Google Play Store installed, such as some emulators or devices without Google services. Users should still get the app's listing opened by another app that can handle the link, and the app must never crash here.

Right now the rate handler in RateAppDialogFragment builds an Intent, pins it to the store app through `package` (from sn_google_play_package), points it at the sn_google_play_url with Timp.appIdentifier, and calls startActivity directly. Because the intent is pinned to one package, startActivity throws ActivityNotFoundException whenever that app is missing. Nothing catches it, so the app crashes before dismiss() runs.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler. On failure I clear `package` and retry, so a browser or another store can open the link. If nothing at all handles it, I swallow the second exception, and the dialog still dismisses either way. A test should pin down three cases: no crash when the store package is absent, the fallback intent has no package set, and dismiss() is always reached.